The workflow mail action keeps its working state (the step, graph, entity type description, recipient list, subject and body) in static fields shared by every caller. When two workitems are processed at once, one can overwrite another's values. When a lookup finds nothing, values left over from an earlier workitem are reused, so an email can describe the wrong step or workflow or go to the wrong people. Subject and body building can also throw a NullPointerException when the step or graph is missing. Each execution should use only its own workitem's data, and should not crash when lookups come back empty.

All the state in this class is static: `step`, `graph`, `entityType`, `sListMail`, `strAsunto`, `strCuerpoMensaje`. `execute` runs a series of static helpers that fill those fields and then use them. Nothing clears them between runs. If `CenbdtWfStepGraph.search` or `CenbdtWfStep.search` returns an empty result, or throws and the error is caught, `graph` or `step` keeps the value from the previous workitem. If there was no previous value, `construirAsunto` and `construirCuerpo` dereference null. The recipient array and entity type carry over the same way. Two threads calling `execute` together can also interleave writes to these fields.

The clean fix is to make the class instance-based or pass a context object through the helpers. That would mean changing every call site of `CenBdiWfActionSendMail.execute`, and I would need to check those first. For now I'm taking the smaller step. I'll make `execute` synchronized so runs are serialized on the class. Each lookup helper will reset its field at the start: `graph`, `step` and `entityType` to null, and `sListMail` to an empty array. A failed lookup then leaves an empty value instead of stale data. `construirAsunto` will produce a null subject when `step` is null, and `construirCuerpo` will return a null body when `step` or `graph` is null. A null `entityType` only prints "null" in the text, so it doesn't need a guard.

I still need to check that the sending code after these helpers copes with a null subject or body and with an empty recipient array. It should probably skip sending rather than fail. Tests should cover these cases: a run that resolves a step, followed by a run whose step lookup finds nothing, must not reuse the first step. A missing graph must not throw. Concurrent calls must each produce mail content that matches their own workitem.